The base support fragment drives its presenter through calls such as `a(...)`, `b()`, `c()` and `d()` on its lifecycle delegate. Several different `a` overloads share one name, so nobody can tell at a glance which lifecycle step each call performs. The same unclear naming shows up in the activity base and in Rx-based screens. These calls should use names that say what they do, with no change in behaviour, so the presenter lifecycle can be read, reviewed and maintained safely.

Today the fragment does the following through the delegate. `setPresenterFactory` forwards to `a(factory)` and `getPresenter` returns `b()`. `onCreate` calls `a(bundle)` only when `savedInstanceState` is non-null. `onSaveInstanceState` stores `c()` under "presenter_state". `onResume` calls `a(this)` and `onPause` calls `d()`. `onDestroy` calls `a(!getActivity().isChangingConfigurations())`. Four distinct operations share the name `a` and differ only by argument type: a factory, a Bundle, the view and a boolean. A wrong argument could quietly resolve to another overload. I want each call to name its step: `setPresenterFactory`, `getPresenter`, `onRestoreInstanceState`, `onSaveInstanceState`, `onResume`, `onDropView` and `onDestroy`. Comments would not help much, because the ambiguity sits in overload resolution itself. Only call sites change. Arguments, the null check, the "presenter_state" key on both sides, and the reliance on a non-null `getActivity()` in `onDestroy` all stay as they are.

The delegate type probably needs to expose exactly these names, and I still need to check that. The activity base gets the same renames. Other screens call Rx and binding APIs through the same kind of unclear names: `subscribe`, `request`, `ensure`, `clicks`, `textChanges` and `Schedulers.io()` are the intended calls, so those call sites need the same treatment. Tests should check three things: presenter state round-trips through save and restore, the view is dropped on pause, and the presenter is destroyed only when the host is not changing configuration.